In the coroutine helper `getProfileOrder`, the Retrofit reply from `Datamanager.service.getProfileOrder(...).execute()` is held in a variable called `r`. That one-letter name is used all through a fairly long block. It is read for the body, the error body, the HTTP code and the HTTP message. It appears in several places next to other values called `response`, `baseResponse` and `errorJson`. This makes the function hard to follow and easy to misread during review. Please give that variable a descriptive name. Behaviour, logging text and control flow must stay exactly as they are.

Right now `getProfileOrder` builds a `ProfileOrderRequest` and runs the call synchronously, storing the Retrofit reply in `r`. It then reads `r.body()` and, when the body is a `BaseResponse`, copies `r.code()` and `r.message()` into it. It lazily reads `r.errorBody()` as a fallback string. In the null-body branches it parses that error JSON and copies `r.code()` and `r.message()` again. Finally it logs them if nothing usable came back. The name `r` sits next to a local called `response`, which holds the parsed `ProfileOrderResponse`. That makes it easy to mix up the raw HTTP reply with the decoded domain object.

I plan to rename `r` to `httpResponse`. The name says it is the transport-level reply, and it stays clearly apart from `response` and `baseResponse`. A shorter name like `resp` would still clash visually with `response`. Renaming `response` instead would touch more lines, including the value returned from the `run` block. `r` is a local declared inside the `try`, so the rename stays within this function. Every use has to be updated, or the code will not compile. That covers the `body()` read, the lazy `errorBody()` read, the three places that copy `code()` and `message()`, and the interpolated values in the `Log.e` message. The string templates need care: the log text itself must not change, only the expressions inside `${}`.

Nothing else should change. The `lazy` error-body read, the `return@run null` for non-critical errors, the `reactTo` and `onOkReaction` calls, and the surrounding `catch` all stay as they are. Since this is a pure rename, I don't think a new test is needed. Any existing tests around this call should keep passing. If one is added, it should check that a non-2xx reply still fills `httpCode` and `httpMessage` from the HTTP reply.